The order form sheet for customer-facing orders works, but its code is hard to read and maintain. Local names are vague or misleading: `ss`, `hash`, `beginning`, `bottomSheetView` for the outside-touch area, and the misspelt `sendCustomerL2CStreeet`. It also uses Java-style getter calls instead of Kotlin properties, hard-codes the class name in a crash-log message, and wraps response parsing in a block that serves no purpose. Please tidy this so names say what they hold and the code reads like idiomatic Kotlin. User-visible behaviour, network requests and logged data must stay exactly as they are.

Today the sheet builds the privacy notice into a SpannableString called `ss`, reads the form fields into locals such as `sendCustomerL2CStreeet`, and fetches statistic data into a value called `beginning` that leads the POST body. It writes through `conn.getOutputStream()`, parses the response into a map called `hash` inside a bare `run { }` block, checks `event.getAction()` in `onKey`, and stores the `touch_outside` view in a local named `bottomSheetView`. All of this works. The trouble is that a reader has to trace each name back to its source to learn what it holds, and two of the names point the wrong way: `beginning` is really the statistic data, and `bottomSheetView` is the area outside the sheet, not the sheet.

The goal is clarity, so every edit has to preserve behaviour. `ss` becomes `spannableString`, `beginning` becomes `statisticData`, `hash` becomes `detailsMap`, and `bottomSheetView` becomes `touchOutside`, after the id it looks up. I fix the typo in the street variable at both its declaration and its use as an argument. `conn.getOutputStream()` and `event.getAction()` become the Kotlin property forms `conn.outputStream` and `event.action`, which call the same getters. The sibling store form sheet already uses `spannableString` and `detailsMap` and is getting the same property-access cleanup, so the two sheets will read alike.

The `run { }` in `decodeOrderResponseDetail` does nothing. Its result is thrown away, and it sits inside the same try, so removing it leaves both the assignments and the JSONException handling as they are. The map still gets "httpStatus", "title" and "detail" from `optString`. A missing "gtin" or "orderId" is still stored as "". An empty body still makes `JSONObject` throw, which leaves the map empty. I am not wrapping these in helpers or restructuring the parse; that would go past a rename-level cleanup.

The crash-log line is the one edit that could change output. It currently logs the literal "E/L2ConsumerFormBottomSheetOrder request failed.", with no space between the class name and "Order". Building it as "E/" + TAG + "Order request failed." gives the same text only if `TAG` is exactly "L2ConsumerFormBottomSheet". That is probably the value, but I need to check the companion's constant before relying on it. I keep the missing space so any log searches based on the current string still match. I leave the separate `Log.e` tag "ConsumerFormBottomSheet" alone, since it is not part of this cleanup.

Nothing outside these methods needs to change. Every renamed local is private to its function and there are no signature changes, so callers are unaffected. The other files are getting similar renames, such as clearer TextWatcher parameter names, `privacySheet`, `tvFullName`, `listViewPrinterChoice`, and `macAddress` in `getAvailablePrinter`. They are independent of this file and only need to compile cleanly on their own.

Because behaviour must not change, the useful tests pin current outputs. For `decodeOrderResponseDetail`:
- An empty stream gives an empty map.
- A body without "gtin" or "orderId" gives "" for both.
- A full body gives all five keys with their values.

The POST body should still start with the statistic data followed by "&version=3&", and it should still end with "&isL2C=1". A check that the crash-log message equals the old literal would catch a mismatch in `TAG`.